The per-player loop in TrickExecutor that decides which prank to fire is harder to read than it needs to be. It builds every cooldown key through a local variable that only copies the player's name, and it reads the player's health into a variable that nothing uses. Please tidy this loop so the keys are built straight from the player name and the dead read is gone. Prank selection, its order, the five-minute global cooldown and the per-trigger cooldowns must behave exactly as they do now.

For each online ServerPlayer, the loop takes the display name into playerName and then copies it into cooldownKey. Every key for the cooldowns map is built by appending a suffix to cooldownKey: "_global" for the skip check (continue if it is present and less than 300000 ms old), and "_netherite", "_diamond", "_nether" and "_deep" for the four branches. Each branch calls canDoPrank with its key, runs executePrank, then stores now under both its own key and the global key. Because cooldownKey is never anything other than playerName, the alias adds nothing. Health is read from player.m_21223_() into an int named health, and no condition or call uses it.

I will drop cooldownKey and build every key from playerName, and delete the health line. Every suffix must stay exactly the same, since canDoPrank probably reads from the same map and any entries already stored use these strings. Renaming cooldownKey to something more general would only matter if the key were meant to diverge from the name later, and nothing here suggests that. Pulling the repeated "record trigger and global" pair into a helper is an option, but I am keeping this to a pure cleanup. The y, inNether, hasDiamond and hasNetherite reads stay as they are, and so does the branch order: netherite first, then diamond, nether, and y < 10.

No other file needs to change. If a test exists or gets added, it should pin down the key strings written after each prank (the name with the trigger suffix, plus the name with "_global", both set to now), the early skip while the global entry is less than 300000 ms old, and that only the first matching branch fires. A player holding both netherite and diamond, for example, should get only the netherite prank.